The face/emoji pager adapter has noisy arithmetic and a redundant comparison: it boxes ints into Float objects just to divide, and casts an object to View only to compare references. This triggers IDE warnings and obscures intent. Clean it up without changing paging behaviour.

In the constructor, `columns` and `pageCount` are computed by wrapping `faceSize` and `facesPerPage` in `Float.valueOf(...)`. That boxes a value only for it to be unboxed again for the division. For `pageCount` the float division matters: `Math.ceil` must see a fractional quotient so that a partial last page rounds up. A primitive `(float)` cast on `facesPerPage` keeps that behaviour without the boxing. For `columns` the result is floored anyway. If `screenWidth` and `faceSize` are both ints, plain integer division truncates, and for non-negative widths that gives the same value as flooring a float quotient. I still need to check their declared types, since the comment above that line talks about float division. In `isViewFromObject`, casting `key` to `View` before `==` does nothing, because reference comparison works on `Object` directly.

This is part of a wider lint pass. A companion listener also drops a needless `TextView` cast and an inline fully qualified `SettingsUtil` reference. A test should fix `pageCount` for an icon count that is not a multiple of `facesPerPage`. It should also fix `columns` for a width that `faceSize` does not divide evenly.